Unregistering a Lua event listener does not take effect: it stays in the message and map listener lists and keeps receiving events, and the event's entry is never dropped when it should be empty. Removal should actually detach the listener.

Both lists hold WeakListenerRef wrappers, yet the code calls listeners.remove(listener) with the raw listener. List.remove(Object) tests o.equals(element), so the listener's own equals runs against each WeakListenerRef. That normally returns false, so nothing is removed. The comment assumes the opposite direction, that WeakListenerRef.equals gets invoked. As a result the isEmpty check never empties the list, and msgListeners and mapListeners keep stale entries.

My fix is to pass new WeakListenerRef(listener) to remove. Then equals runs on a WeakListenerRef, which can compare referents. I still need to confirm that WeakListenerRef.equals, given another WeakListenerRef, compares the two referents and not just reference identity or the raw object. I also want to know how it treats a cleared referent. remove deletes only the first match, which is fine if registration prevents duplicates; that is probably the case but needs a look. A test should register one listener for both a message and a map event, unregister it, and check three things: it no longer gets dispatches, the event name is gone from both maps, and other listeners on the same event remain.